The current/fixed deposit code is hard to read because of its names. In the grouping and query helpers, a map of records keyed by implementation class is just called `maps`. A variable holding the header's extData is spelled `extDate`, as if it were a date. A list parameter starts with a capital letter, like a type. The `<Check>` tag markers are named `Lsignal`/`Rsignal`. Related service methods have similar slips. I want names that say what each thing holds so reviewers can follow the logic. Behaviour must stay exactly the same.

In this utility class, the splitting routine first groups `CurAndFixedInfo` records by `getImplClassName()` into a HashMap called `maps`. It then walks that map's entries, asks `BankBundleManager` for the `ICurAndFixed` implementation per class, and cuts each group by that implementation's size. `asyncQuery` reads the header's extData into a local named `extDate` and parses it as JSON to pull `loggerBankNo`. If anything goes wrong, it is logged and the value stays empty. The two `setState` overloads take a list parameter named `CurAndFixedInfos` and, in the single-record case, use `Lsignal`/`Rsignal` to locate a `<Check>…</Check>` fragment in the error message. None of this is wrong in behaviour. The names just mislead: `extDate` suggests a date, a capitalised parameter looks like a type, and `maps` says nothing about its key.

My plan is a pure rename. `maps` becomes `infosByImplClass`, because that is exactly what it is. `extDate` becomes `extData`, to match `getExtData()`. The list parameter becomes `curAndFixedInfos`, in lower camel case like every other parameter. `Lsignal`/`Rsignal` become `openTag`/`closeTag`, which reads naturally next to the `<Check>` and `</Check>` literals. While in the grouping loop, I also drop the throwaway `infos` locals and call `get(...).add(info)` or `put(..., Lists.newArrayList(info))` directly. The branches stay identical.

I considered rewriting the grouping with `computeIfAbsent` or a stream `groupingBy`. That would be shorter, but it changes the shape of the code and, with `groupingBy`, possibly the map type. For a readability pass I keep the existing containsKey/get/put structure so a reviewer can confirm at a glance that nothing behavioural moved. Likewise, I keep the tag string literals as locals rather than promoting them to constants. The rename alone fixes the clarity problem.

On edge cases, the rename must not shift anything observable. A null extData still skips parsing, and a parse failure still lands in the catch and leaves `loggerBankNo` as "". A blank errorMsg still falls back to `state.getCnName()`. The substring still starts after the opening tag's length and ends at the closing tag's index. The truncation past 250 characters is untouched. Renaming a method parameter in Java does not affect callers, so the public `setState(List, ...)` signature is unchanged for anyone compiling against it.

Around this class, the same cleanup runs through the service methods. In `CurrentAndFixedMethod`, `dbk` becomes `repeatKey`, an unused `BankHeader` and redundant currency assignment go away, and the `"-1"`/`"1"`/`"3"` codes are replaced by the `CurAndFixedBizType` constants. In `UpdateCurAndFixedStatusMethod` and `UpdatePayStatusMethod`, `checkBatchSeqIDUnique` is renamed `checkBatchSeqIDExist`, since it asserts that the batch exists, not that it is unique. `bathSeqID` becomes `batchSeqIDs`, and the 12/13 status literals become `CurAndFixedState.SUCCESS`/`FAIL` ids. I still need to check that those enum values really carry the ids the literals had.

Tests should pin the unchanged behaviour. Grouping should put records with the same impl class into one list and different classes into separate lists. `asyncQuery` should tolerate null and malformed extData. For `setState` with "x<Check>abc</Check>", the extracted check should be "abc" and the status message should be the Chinese state name followed by ",abc". A blank message should yield the Chinese state name, and the list overload should update every record's state and update time.